Some flows need to end the merchant's login on this device, such as cancelling the account or changing the password. Today there is no shared way to do that. They should leave the app in the same state as the settings' log-out: stored login cleared, push stopped, and only the login screen open.

CommonUtils already holds the app-wide helpers and a static context, so that is where a shared login-ending routine belongs. Account cancel in LogoutActivity and probably password change need it after their server call succeeds. The settings' log-out already does the work. It clears the token and merchant through SharedPreferenceUtil.logout, stops JPush, and opens LoginActivity. Copying those steps into each screen would let them drift apart, so I'll put them in one static reLogin in CommonUtils.

Because reLogin starts the activity from the application context rather than an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I'm adding FLAG_ACTIVITY_CLEAR_TASK as well so MainActivity and the settings screens don't stay behind the login screen. I only stop push when JPushInterface.isPushStopped is false, so calling it twice does no harm. The calling screen still finishes itself. The settings log-out should probably call reLogin too, which I still need to check. Tests should assert that the token and merchant are empty, push is stopped, and LoginActivity is the next screen after log-out, cancel, or a password change.